BaselineSpan, which shifts text vertically inside each line it is drawn on, depends on several helpers with unclear names (m_2, b_2, g0_2.K, j.d) from packages that have nothing to do with it. That makes the span hard to read, review or reuse, and it ties it to those helpers. It should depend only on standard, well-known APIs for providing the layout, pooling the small per-line arrays, rounding the line spacing and picking the alignment. Its behaviour must stay the same: the same baseline shift for top, center and bottom alignment, and the same spacing handling on every line.

Right now drawBackground gets the Layout from a layoutSource of type m_2<Layout>. It takes a two-int array from a companion pool built as b_2<IntArray?>(16) with a() and falls back to a new IntArray(2). It stores top − baseline and bottom − baseline − extraBottom in that array and queues it in pendingLines. extraBottom is 0 on the last line. On other lines it is g0_2.K(layout.spacingAdd). updateDrawState takes the oldest array, reads both values into locals and hands the array back with d(). It then picks the shift by switching on j.d(alignment). Each of these calls only makes sense once you look up what the helper does, and that is the need here.

From how they are used, m_2 acts as a provider, b_2 as a simple object pool with acquire and release, g0_2.K as float-to-int rounding, and j.d as turning the stored alignment into the ordinal of an enum. I believe the alignment field holds that ordinal plus one. So I plan to use javax.inject.Provider, androidx.core.util.Pools.SimplePool<IntArray> with acquire() and release(), kotlin's roundToInt, and a plain alignment − 1. I will leave a comment saying why the offset is there. I could write a small wrapper or a local enum, but standard types keep the class self-explanatory and add nothing new to maintain. The null fallback to IntArray(2) stays, because SimplePool.acquire returns null when the pool is empty.

Several details need care. roundToInt uses half-up rounding, and I still need to confirm g0_2.K rounds the same way, or the spacing on non-last lines could shift by a pixel. It would also throw on NaN, but spacingAdd should never be NaN. SimplePool.release throws if the same instance is already in the pool and returns false once 16 are held. Each array is released exactly once after it is dequeued, so the first case should not happen, but I still need to check that b_2.d behaved the same. Otherwise the pool's behaviour could change. The alignment mapping also depends on my reading that j.d subtracts one. The when branches for 0, 1 and 3 must still match top, center and bottom.

The constructor now takes Provider<Layout>, so every caller that passed an m_2 has to change, and I need to go through them. A test should check that non-last lines lose the rounded spacingAdd and the last line loses none, that each alignment value gives the same baselineShift as before for known font metrics, and that arrays are reused through the pool without errors across many lines.